Interceptors registered on the HTTP client builder have no effect today. The client ignores both the application and network interceptor lists when it builds the underlying OkHttp client. Interceptors added by callers should actually run, in the order they were added, so logging, header injection and similar hooks work.

Right now the HttpClient constructor builds an OkHttpClient.Builder from the builder's dispatcher, retry flag, timeouts and cache. It deliberately skips `interceptors` and `networkInterceptors`, and a comment says nothing adds to them yet. That no longer holds once `HttpClientBuilder.addInterceptor` takes an `okhttp3.Interceptor` instead of a `ShapeProvider`. The type `ShapeProvider` is unclear, and it could never have been passed to OkHttp.

So I'll drop the stale comment. After the cache is set, I'll loop over each list in order, calling `addInterceptor` for the application list and `addNetworkInterceptor` for the network list. The lists probably hold `Object`, so I need a cast to `okhttp3.Interceptor`. That cast is only as good as what gets into the lists, so I still need to check whatever fills `networkInterceptors`. A test should register two interceptors of each kind and assert that they run in the order they were registered.